When switching from one label to another while the properties panel is open, the image gallery can show the new label's first image in a view that isn't visible, or start at the wrong index. Any sound recording or playback from the previous label also keeps running. Moving to another label should reset the gallery to its first image in the visible view and stop any audio that belongs to the old label.

In setLabelInformation, when the label has images, the first image is always loaded into imageView1. The currentContentItemIndex from the previously shown label is left as it was. After onCreateView has set currentImageView, the view on screen may be the other one of the pair. In that case the new image goes into a hidden view and the index still points at the old label's position. So I reset currentContentItemIndex to 0 and load into currentImageView. I keep imageView1 as the fallback for when currentImageView is still null, before onCreateView has assigned it.

The label-swap method captures prewLabelHasImage and then replaces this.label. Recording or playback tied to the old label probably runs on unchanged, so I call stopSoundRecordOrPlay before the label is replaced. That way it still acts on the old label's state.

A test should switch between two labels that have images after scrolling the gallery, and check that the first image shows in the visible view. It should also check that audio started on the first label stops after the switch.